A linked child account carries no QR payload. The child QR screen needs that payload, and when the account item is passed between screens there is nothing to hand over. The account item should carry its QR payload from the service response and keep it through parcelling, so the child QR screen receives it.

LinkedAccountsItem maps its service fields through @FieldName and implements Parcelable by hand. writeToParcel writes the fields in a fixed order and ends with flag, which has no @FieldName. The comment there says flag must stay the last value written and the last value read. Because nothing in the class holds the QR payload, the payload is lost both at deserialisation and on any trip through a Bundle. I am adding a nullable String qrPacket with @FieldName("qrPacket") and a default of null. That keeps existing constructor calls and responses that lack the key working.

In writeToParcel I write the payload just before flag, after the isAccRemit marker and value. In the creator I read it in the matching position, right after isAccRemit and before flag. That keeps flag last. writeString and readString already handle null, so no presence marker is needed the way isAccRemit uses one. A test should round-trip an item through a Parcel with a payload set, with it null, and with flag true, and check that every field, flag included, comes back equal. Callers that open the child QR screen probably still need to pass the payload along.